The review-list screen test carries its own helpers for laying the window out, turning the ViewPager2 to a tab and collecting the tab-bar titles. A new test for the worker's detail page needs exactly the same steps. Copying them again would leave two drifting versions of fiddly layout-and-wait logic. The wanted outcome is for both tabbed-screen tests to rely on one shared, documented set of these steps, with the review-list test keeping its current checks and behaviour. That way a fix to how pages get created in tests lands everywhere at once.

Today ServiceCommentListActivityTest extends MineTestBase and defines four private statics. `lay` measures and lays out the decor view at 1080 by 1920 so the pager makes its pages. `page` sets the ViewPager2 `service_view_page` to a tab without smoothing, lays out again, waits until the fragment manager has a fragment tagged "f" plus the index, then returns that fragment's `comment_list`. `tabTitle` walks `service_magic_list` recursively, gathering every TextView, and picks the one at the tab index. `open` also calls `lay` straight after the activity starts.

None of this is specific to reviews. The worker page SfDetailDelegate has a pager and a tab indicator too, so its test needs the same steps. I'd rather lift them into an abstract PagesTestBase in mall.orange.home, extending MineTestBase, than copy them or push them into MineTestBase. That base probably serves screens with no pager, and a narrower layer keeps it lean. The shared `page` takes a FragmentActivity, a pager id and an index and returns the Fragment. Each test then does its own cast: this one asserts HomeServiceComment and pulls `comment_list`, the worker test casts to SfInfoFragment and the like. `tabTitle` takes an Activity and an indicator id. Both stay protected static so the existing call shapes barely change. The local `page` and `tabTitle` wrappers become thin overloads that pass `R.id.service_view_page` and `R.id.service_magic_list`. The unused imports go: ViewGroup, ViewPager2, ArrayList, List and MineTestBase.

One behaviour I'm deliberately changing: the shared `page` lays out a second time after the fragment appears, so its views are measured before callers query them. The fragment lookup happens after the wait succeeds, so it shouldn't be null. I'm also dropping the upfront `lay` in `open`, since `page` lays out before it waits anyway. That does mean tests asserting on views before calling `page` get an unlaid-out window. I need to check that nothing here reads such views before a `page` call. `tabTitle` counts on the indicator's TextViews appearing in tab order with nothing else mixed in. That held before and stays the same.

For verification, this test's existing assertions should pass unchanged through the new base: the tab titles, the to-review and reviewed lists, and the instanceof check. The new SfDetailDelegateTest exercises the same helpers on a second screen. Between them they pin down that page creation, waiting and title reading behave the same for both pagers.